On the onboarding permission pages, the permission card, the permission and Bluetooth toggles and the page's two buttons are drawn inline, with no recomposition scope of their own. When something they read changes, such as whether a toggle is checked or a card is visible, they cannot be redrawn alone, and the recomposition is left to whatever encloses them. Each of these four should be its own restartable unit, with a stable key, that re-runs with the same arguments it was first called with. The Bluetooth toggle should restart as itself, not as the generic permission toggle.

Today PermissionCard, PermissionToggle and PermissionButtons all go through render(composer), which only casts the content lambda to (Composer, Int) -> Unit and calls it with the incoming composer. No group is started or ended, so no scope ever gets an updateScope. BluetoothToggle just forwards to PermissionToggle. The upshot is that these pieces have no recompose entry point. The release layout expects each of them to be a restart group whose restart block is one of tasks2's lambdas, PermissionComposable or PermissionButtonContent, built from the call's own arguments and changed flags.

The settings actions code already has a restartGroup helper that does exactly this. It starts a restart group under a key, runs the content inside it, and hands the restart lambda to updateScope. It is private, though, and it takes the restart as Function2<Any?, Any?, Unit> behind an unchecked cast. Rather than write a second copy here, I'll make it internal and type the restart as (Composer, Int) -> Unit, which lets the cast go away. That should still suit its existing callers, though I'll check each one compiles against the narrower type. Keeping render alongside it is cheaper than changing the model, but leaning on the parent's scope would recompose far more than needed.

For the keys I'll use each composable's name hashed ("PermissionCard".hashCode() and so on). That gives every group a stable key of its own, and I'll add a KDoc note near render saying so. The restart for the card is PermissionComposable with the card's title, description, enabled, visible, onClick and changed. PermissionButtons gets PermissionButtonContent(onValue, onPrimary, onSecondary, changed, 0). The two toggles share the PermissionComposable shape but differ in the trailing int: 1 for PermissionToggle and 0 for BluetoothToggle. That is also why BluetoothToggle can no longer forward. Inside its own group, forwarding would nest a PermissionToggle group, and a recompose would re-enter the wrong function. So it repeats the body instead, showing a Choice only when visible, whose confirm path calls onClick and then onConfirm(checked) and whose back path calls onBack(checked).

One edge case is visible being false. The group still opens and closes around empty content, so the scope exists and can restart when visibility flips, which is the point. restartGroup does composer!!, but here the composer parameter is non-null, so that assertion cannot fire from these callers.

A test should compose each of the four, change one value they read, and check three things: only that group recomposes, its key matches the name's hash, and the restart re-enters the same function with the same arguments. For BluetoothToggle in particular, the restart must come back into BluetoothToggle and not PermissionToggle. The button callbacks should still fire in their current order, with onValue before onPrimary or onSecondary, and the toggle's onClick before onConfirm.